In QuoCommonUtil, the local flag that marks a supplier user is spelled "isSupplerUser". The typo makes the code harder to read and search. Alongside a matching cleanup of a misspelled parameter elsewhere, the flag should be spelled correctly, with no change in behaviour.

The method takes the user type from RequestContext, splits it on commas, and sets a boolean when any entry equals "3". It then uses that boolean to decide whether to look up the current user's suppliers through BizPartnerUtil. The boolean is named isSupplerUser, which is a misspelling. Someone grepping for "supplier" misses it, and it reads like a mistake. I rename it to isSupplierUser at its declaration, at the assignment inside the loop, and in the if condition.

This is a purely local rename. The variable is method-scoped, so no callers or other files depend on it. The split, the "3" check, the break, and the supplier branch all stay as they are. The same sweep fixes the materiaIds parameter and its Javadoc in QuoInquiryUtil. A test would only need to confirm unchanged behaviour: a user type such as "1,3" still takes the supplier path, and one without "3" does not.